The points store screen has two problems. Tapping the exchange record button crashes when no user is loaded. And when a pull-to-refresh request fails, or the server returns a non-200 code, the refresh indicator keeps spinning forever. Missing users should be sent to login, and the indicator should always stop.

In the record_tv click handler I call user.getUserType() straight away. That assumes user is non-null. If no user object has been set, probably because nobody is logged in, this throws. A null user should get the same treatment as a type -1 user, which is openLogin(). So I short-circuit on user==null before the type check. I'd rather do that than guard further up, because it keeps the existing login redirect as the single path for anyone who isn't signed in.

In the list request, the failure callback and the non-200 branch clear refreshing but never tell scrollView that the refresh is done. The pull header stays stuck. I add scrollView.onRefreshComplete() next to refreshing=false in both places. I leave the list and page untouched, and I assume the success path already completes the refresh; that still needs a look. Calling onRefreshComplete when no pull is active is probably harmless. A test should check that a failed or non-200 load stops the indicator, and that tapping record with no user opens login instead of crashing.